On the My tab, a signed-in member whose points are about to expire sees a notice on the member card, "12月31日，有100积分即将过期". After a pull-down refresh, that notice has to stay on the card. Nothing checks this today, so a refresh that drops or changes the notice would go unnoticed.

The test suite already drives the My tab through AppBoot helpers and a pullDown(home) helper. I want a test that signs in an account with expiring points, "13900000025". It then reads tv_integral_hint on the first child of rv_content, which is the member card. The risk is that refreshing rebinds or rebuilds the header from a partial response, or resets the hint view, so the notice disappears or goes back to a default. Checking once before the refresh and again after pins both the first render and the state after the refresh.

I compare the exact text rather than just visibility, because a blank but visible hint would count as a failure too. I fetch list.getChildAt(0) fresh each time, since the child view can probably be recycled or replaced during the refresh. The test changes no app code. Whether the fixture for that number actually returns the 100-point notice still needs a look.